The organization staff repository is written against cryptic single-letter reactive calls (a0, q0, A) and an old staff-list API name, and its search uses the deprecated toUpperCase. It should read with the standard operator names and the current staff endpoint, so it matches the other repositories and is easier to maintain.

Today the paging call asks contactApi for getOrganizationStaffList. It chains the result through a0, builds an OrganizationData list, and wraps it in an OrganizationStaffBean with k0_2.q0. When the data is null or empty, the bean holds an empty list. searchStaff builds its result inside k0_2.A. It matches TopItem names against the keyword case-insensitively with toUpperCase on both sides and sets keyword on each matched item. The other repositories are moving to flatMap, just, create, doOnSuccess and onErrorReturn, to uppercase(), and to getStaff for the staff page. This file should follow the same pattern rather than keep its own aliases.

Each rename should keep behavior the same. a0 becomes flatMap, q0 becomes just, A becomes create, and the API call becomes getStaff with the same entityId, page and perPage arguments. uppercase() behaves like toUpperCase without the deprecation, except that it uses the invariant locale rather than the default locale. I still need to check that getStaff returns the same response shape, since this code reads it.data. A test should confirm that empty or null data still gives an empty bean. It should also confirm that a search matches mixed-case names and sets keyword on every hit.